Several message helpers in BaseActivity pass `this` through an explicit `(Context)` cast before handing it to the shared message routines. BaseActivity is already a Context, so the cast is redundant noise that IDEs and lint flag. Remove it so the code reads cleanly and the warnings go away, with no change in behaviour.

The two-argument showMessage that takes resource ids, the string-based showMessage with and without isClearTop, and showMessagePortrait all pass `(Context) this`. The id-based overload forwards to a three-argument showMessage; the others forward to commonShowMessage with portrait and clear-top flags. Because BaseActivity extends TiaraBaseActivity, which is an activity and so already a Context, the cast converts nothing. It only adds clutter and draws "redundant cast" warnings.

The one risk is overload resolution. If some showMessage or commonShowMessage overload takes a more specific type than Context in that argument position, dropping the cast could change which method the compiler picks. The id-based overload is the case to check. I still need to confirm that the three-argument showMessage taking two Strings and a third argument has a single Context-typed version. If so, bytecode dispatch is identical. A test is hardly needed here. Compiling cleanly and checking that each helper still shows its dialog with the same portrait and clear-top flags is enough.